In the lifestyle screen's dietary-preference code, the local variable `dietaryPref` holds the number of preferences, but its name reads like a single preference. Readers can misread the loop bounds. Rename it so it clearly means a count, with no change in behaviour.

In `setDietaryPreference`, `dietaryPref` starts at 0. When `ProfileData.dietaryprefer` is not null, it is set to that list's size. It then drives the loop that joins the entries into `value`, putting ", " after every entry except the last (`index == dietaryPref - 1`). The name sounds like it holds a preference value, not a size. That makes the last-index check harder to read than it should be. Renaming it to `dietaryPrefCount` says what it is.

This is a pure rename. The null guard and the 0 default stay as they are, so a null list still produces an empty string. A one-element list still gets no trailing separator. The same cleanup is happening alongside in other screens, such as `sIncome` becoming `socioStatus` and `selectedAns1`/`selectedAns2` becoming `firstPlaceId`/`secondPlaceId`. I could instead rewrite the loop with a join helper, but that goes beyond a rename. A test should check that the joined output is the same for a null list, an empty list, one item, and several items.